The glucose entry screen is hard to read because its local names say nothing. The intent extras are held in "count" and "count1", the list click callback uses "arg0" through "arg3", the overlay flag is "end1", and the method that sends a reading to the server is called getData even though it uploads. Maintainers want names that say what each value or method is, so the launch logic, list handling and upload path can be read without tracing them. Behaviour must stay exactly the same: same extras, same row handling, same overlay rule, same request.

Right now the activity reads two integer extras, "A" and "B", into count and count1, defaulting to -1. Each one, when equal to 1, picks a different set of key names for patientid, tangXunHao and the rest. The names imply a tally, which misleads anyone reading the code. The item click listener uses the generated arg0 to arg3 and switches on arg2, the row position. The overlay check stores shap.getBoolean("isShowTouMing", true) in end1, which says nothing about what the flag means. The submit branch calls getData(uid, timeStampValue, token), a method that checks the network and reading and then uploads. Its name clashes with reciver.getData(), which the same method calls, so the code reads as if it fetches data.

I want a rename only. The locals become extraA and extraB, after the extras they hold. The callback parameters become parent, view, position and id, the usual Android names. The switch then reads on position. The overlay flag becomes showTouMing, after the preference key. getData becomes uploadData. I'm keeping the literals exactly as they are: the "A"/"B" keys, the -1 default, the comparisons against 1, the "isShowTouMing" key and its true default. Renaming parameters on an anonymous class override leaves the signature unchanged, so the OnItemClickListener contract still holds.

Inside the listener a local Intent named intent is declared. None of the new parameter names collides with it, and view and id don't shadow anything the callback body needs. I have to check that the body doesn't refer to arg0 to arg3 anywhere outside the switch. uploadData is public, so I need to search the project for other callers of AddGlucose.getData and update any I find. The only call in this file is the one in the submit branch. No other code file is expected to change, but the search still needs doing. I'm deliberately not fixing the quirks the comments describe: B overwriting A, null concatenation, the parameters shadowing fields, 0.0 meaning not measured. Changing those would mix behaviour changes into a readability change.

Tests should confirm that nothing changed. Launching with A=1, with B=1, with both, and with neither should fill the same fields as before. Tapping row 0 should still open ChooseCanQianCanHou. The overlay should appear on the first launch and stay hidden after that. Submitting with a time period selected should send the same upload request.